The campus page fragment overrides lifecycle hooks named differently from the other fragments on the shared MVP fragment base. Its view setup, event-bus opt-in and pull-to-refresh wiring should use the same hook names as its sibling fragments. That keeps the fragment compiling and keeps all fragments uniform.

CampusPageFragment extends BaseMvpFragment and overrides three hooks. initView pads the toolbar by the status bar height on Lollipop and later. shouldRegisterEvents returns true so that onModuleEvent receives ModuleEvent. setupRefresh hooks layout_refresh to rerun loadData. Sibling fragments are moving to one naming on the base: initViews(savedInstanceState), isEventBusEnabled() and initListeners(). MineFragment already uses initListeners, and ClassOnlineFragment, BabyCourseFragment and MivinoVideoFragment are being moved over. Once the base settles on these names, the campus overrides either won't compile or will never be called, so the fragment needs the same renames.

I'm keeping the method bodies as they are and only renaming the overrides. That way behaviour stays the same. I still need to check that the base calls initListeners after initViews, because layout_refresh has to exist before the listener is attached. Tests should confirm three things: the toolbar padding is still applied, ModuleEvent still reaches onModuleEvent, and a pull-to-refresh still triggers loadData.